LessonsTest and MainScreenTest can be disturbed by a banner timer that CategoriesFragment starts and that keeps running after an earlier test finishes. Its ticks land in the next test and can make results depend on test order. Each test should start with no such timer running.

Setup in these tests already resets the app's shared state. It nulls DBHelper's static INSTANCE, clears DownloadManager's tasks and resets StandInHermesSDK, and LessonsTest also registers file-system stats. The banner timer in CategoriesFragment is probably static too, because it outlives the fragment. If a test brings up the categories screen, the timer survives teardown and keeps ticking into whatever test runs next. The cure is to stop it in setup, next to the other resets.

CategoriesFragment already has a static stopTimer, so I call that rather than clear a timer field directly, since stopTimer knows how to shut it down. I call it through ReflectionHelpers.callStaticMethod in the same way the DBHelper reset goes through reflection, probably because stopTimer is not public. I still need to check that stopTimer does nothing harmful when no timer is running, because most tests will begin in that state. The same line goes into MainScreenTest's setup so both classes are covered. A test that runs a categories screen and then checks that no tick reaches the following test would pin the behaviour down.